The test-support sign-in helper waits for the login request to finish but never checks whether sign-in actually worked. When the server rejects the credentials or the request errors, tests continue with no session and fail later for unclear reasons. Sign-in failure should instead fail the test immediately and report the server response or error.

Today the helper builds the c_login params, posts to AppConfig.loginUrl, and in the success callback parses the body with UserInfoParser2. It only calls AppStatus.setBusy(true) when getTxnId() is "true". A rejected login is silently ignored. The helper still waits on done[0], which the remaining callback probably sets on completion, then returns SessionAccessor.getLogin(). That return is probably empty or stale, and the test breaks somewhere far from the cause.

I'll widen the existing boolean array to two slots and use the second for the success outcome. That avoids adding new fields or a latch. A one-element String array will hold a failure description. It defaults to "no answer", overwritten with the raw body on a response or with the error and content in an overridden error callback. After waitFor returns, I fail with "sign-in failed: " plus that text. A test should check that bad credentials give that message instead of a later null-session error.